The order search list fragment no longer matches the rest of the app. It still imports `applyBackground`, `navigateWithArgs` and `toastOnUiThread` from the old `util` package, and it drives its refresh layout through short, unclear method names (`J`, `g0`, `H`, `v`, `X`, `j0`), so nobody can tell at a glance what each call does. The other order and message fragments are being moved onto the shared `app.util` helpers and the readable refresh-layout API. This screen should follow them, so the code is clear and consistent. Pull-to-refresh, load-more, the no-more-data state and the search-box styling must behave exactly as before.

Right now the fragment wires pull-to-refresh and load-more through calls whose names say nothing. The refresh listener resets `pageNum` to 1 and requests. The load-more listener raises `pageNum` before requesting. On success the layout is told to finish the refresh. It then picks between two calls depending on whether `records.size < pageSize`. On failure it calls both finish methods before toasting the message. Auto-load-more is turned off during setup. The helpers come from a bare `util` package, and the search box background is applied with `applyBackground`. The other fragments in this group are moving to `app.util` and to the named refresh-layout methods, so this file has to follow or it stops being consistent with them.

I'm choosing a one-to-one rename rather than reworking the flow. Each short call maps to a named method: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore(false)`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The sibling fragments are being migrated with the same mapping, and keeping it identical makes the group easy to review together. The search box switches to `applyBorderUniform` with the same `R.color.color_F5F5F5` and `radius = 4f`, because that is the helper the address search fragment uses for the same view. I'm leaving the paging arithmetic and the `DialogManager.getInstance()` calls as they are; this change is about names and packages only.

The branch choice needs care. The short page, where size is below `pageSize`, must map to no-more-data, and the full page must map to the plain finish. If I swap them, load-more either never stops or stops too early. The failure path must still end both the refresh and the load-more, so that neither spinner hangs. I still need to check that `applyBorderUniform` in `app.util` accepts a color resource and a `radius` argument the way `applyBackground` did. Other callers of the old `util` package outside this group may also need the same import move.

A test should pin down the following:
- A response with fewer records than `pageSize` triggers `finishLoadMoreWithNoMoreData`.
- A full page triggers `finishLoadMore`.
- A failure calls both `finishLoadMore` and `finishRefresh`.
- A refresh resets `pageNum` to 1.
- Auto-load-more stays disabled after setup.